The settings screen code still uses the old section and sort-order types from the `ui` package, an unclearly named helper for the now-playing section, and an `artworkFallbacks` list on episode thumbnails. The rest of the app now treats the Live TV, Movies and Series sections as `ItemListViewModel` objects and calls the now-playing composable by its `XtreamHelpers` name. The settings screen needs to match, so that it builds and runs. Its output should not change: the now-playing section, episode thumbnails and the "Hide …" entries for each section.

Right now the settings content imports `ui.SectionConfig` and `ui.SortOrder`. It renders the now-playing block through `A5.p_2.a`, passing an `AiAction` and a `HomeViewModel`. The episode thumbnail passes `episodeThumb.artworkFallbacks`, held as an `ArrayList`, into the image call. When it builds the hide entries, it pairs "Live TV", "Movies" and "Series" with `uiState.liveSection`, `movieSection` and `seriesSection`, and casts each second value to `SectionConfig`.

The rest of the code has moved on. The guide composables read `viewModel.liveSection` as an `ItemListViewModel`. The update dispatcher calls `XtreamHelpers.NowPlayingSection` with an `AiAction` and a `HomeViewModel`, so that entry point already exists with the same argument shape. Once the sections are `ItemListViewModel` instances, the cast to `SectionConfig` is wrong. It would still compile, because `entry.getSecond()` returns `Object`, but it would fail at runtime.

I'll point this file at the current names rather than keep a `SectionConfig` adapter. One section type is simpler, and the guide code has already made that choice.

Specifically:
- The now-playing call becomes `XtreamHelpers.NowPlayingSection`, with the same arguments and changed flags of 0.
- `SortOrder` comes from `app.screens`.
- The thumbnail passes `episodeThumb.tmdbImages`. I'll hold it as a plain `List`, because I can't assume the field is an `ArrayList`. I still need to confirm that the sixth parameter of the image call accepts a `List`.

The thumbnail size (112 by 63, rounded corners of 6) and the hide-label text are unchanged. The cached hide action is keyed only on the section, so keying it on the view-model instance should still work, provided each section is a stable object across recompositions. That is worth checking.

Other references to `ui.SectionConfig`, `ui.SortOrder` and `A5.p_2` elsewhere probably need the same treatment. A test should pin down three things:
- The settings screen shows "Hide Live TV…", "Hide Movies…" and "Hide Series…", each bound to the right section.
- Episode thumbnails receive the fallback images.
- The now-playing section renders.